TimerState's fields and accessors have misleading names. The ringtone URI is stored as "title", its kind as "note", the group is called "style", the list position "index", and the start-next flag "complete". Callers are hard to read and easy to misuse. The names should say what the data actually holds.

Right now, when a ringtone comes back for a timer, the activity calls setTitle with the picked URI and setNote with "alarmRing". It does this both on the fragment's live timer and on a timer loaded by requestCode, then saves. The name picker does the same with "alarmInternal". Anyone reading these calls would think they set a label and a comment, not the alarm sound. The database columns already use names like alarm, alarmType and timerGroup. So I am renaming the model to match: alarm and alarmType, group, position and startNext.

I prefer a plain rename to wrapping the old setters in new ones. That keeps one name per concept, and any caller I miss shows up as a compile error. All call sites have to move together: this activity, StopWatchActivity, NameAlarmClickListener, and probably the DAO mapping as well. The tests in TimerDaoTest and ForegroundNotifierTest should still round-trip alarm, alarmType, group, position and startNext. They should also confirm that an upgraded database still yields an empty alarmType.